The 3D lock screen leaks and mismanages resources over a session. Native ads and banner views that get replaced are never released, so memory grows as new ads arrive. The fingerprint "not matched" message can disappear too early after repeated failed attempts. The mismatch text stays visible when fingerprint unlock is turned off. When the camera used for the flashlight is released, the flashlight icon and state still say the light is on. The lock screen should release old ads when it swaps them out, and its fingerprint and flashlight UI should always match the real state.

Right now this view replaces ads by overwriting references. In the banner-pairing path, a notification item of type 1 has its `admobNativeAd` set to null and gets `mNotificationAdView` as its banner. The old native ad is never destroyed. The native-loaded callback does the reverse: it destroys the item's banner but overwrites `admobNativeAd` without destroying the previous one. The separate native slot shown in `layout_native_admob` keeps no reference to its ad at all, so each newly loaded `UnifiedNativeAd` leaves the previous one alive. I want to destroy the old object whenever a reference is about to be replaced.

For the standalone native slot I need a field holding the currently displayed ad. I'll add `mUnifiedNativeAd`. When a new ad is attached, I destroy the old one and store the new one. I guard on identity so that the same instance delivered twice doesn't get destroyed while it is being shown. The same identity check belongs on the item path, where `item.admobNativeAd` may already equal the incoming ad. In the banner-pairing path, anything already in `admobNativeAd` is being dropped, so destroying it without a check is fine.

Banners have the opposite problem. Two places destroy `item.admobBanner` but leave `mNotificationAdView` pointing at the destroyed view: the cleanup loop and the native-replaces-banner branch. The pairing path would then hand that dead view to the next item. Nulling `mNotificationAdView` alongside fixes this. I should still check whether the code that loads the banner recreates the view when it is null. It probably does, because the field is assigned somewhere it's built, but that needs a look.

The fingerprint shake posts `HIDE_FINGERPRINT_NOT_MATCH` with a 3000 ms delay on every mismatch. Messages from earlier failures stay queued, so the text hides early, measured from the first failure. Calling `removeMessages` before posting restarts the timer. In the branch that reads `fingerprint_toggle_on`, I'll make `tv_not_match_notify` and its shadow visible when fingerprint is enabled. In the non-fingerprint branch where `isM()` is true, I'll set both to GONE. The non-M else branch keeps its current handling of these views, and I'm not sure how they are initialized there, so I'll check the layout defaults.

In the camera release path, `m_Camera` is stopped, released and nulled, but `isFlashLightOn` and `main_flashlight_img` still show the light as on. The next tap would then toggle from the wrong state. Inside the try block, after the release, I'll reset the flag to false and set the icon to `ic_flashlight_off`. That keeps the UI honest whenever the camera is actually freed.

For tests, I'd pin down these cases. Loading two different native ads in a row destroys the first and keeps the second. Delivering the same instance twice destroys nothing. Pairing a banner onto an item that holds a native ad destroys that ad. After a banner is destroyed, the next pairing does not reuse the dead view. Two mismatches 2 seconds apart keep the message visible until 3 seconds after the second one. Toggling fingerprint off on M hides the mismatch text. Releasing the camera leaves the flashlight flag false and shows the off icon.